When several push notifications from the messaging service are on screen at once, tapping or dismissing an older one acts on the newest message's data. Each notification should open and report its own message, so users land on the right content and dismissals are tracked correctly.

Right now the builder creates both the delete and content PendingIntents with request code 0, using whatever flags getPendingIntentFlags returns. PendingIntents are matched by request code plus intent equality, and extras do not count toward equality. So every notification ends up sharing one delete PendingIntent and one content PendingIntent. If those flags include update-current, the newest message's extras overwrite the earlier ones. If they don't, the first message's extras stick around. Either way, older notifications carry the wrong payload. I still need to check which flags that helper actually returns.

The fix is to derive the request code from the message itself with data.hashCode(), so that each distinct payload gets its own PendingIntent. That is simpler than adding unique actions or data URIs to the intents. One caveat is that two identical payloads still collide, but for identical content that is harmless. That does not apply to a rare hash collision, where different payloads would still share one PendingIntent. A test should post two notifications with different data and check that each content and delete intent delivers its own extras.